In the coupon list on the activity process screen, rows are recycled. A row that first showed a waiting coupon and then shows a redeemed one ("已核销") still keeps the old click action and gift-picker listener. Separately, "点击核销" can redeem with whichever gift some other row's spinner last reported. Each row should act only on its own coupon and its own picked gift, so the wrong coupon or gift is never sent.

Right now mGiftData is one field for the whole adapter, filled by whichever spinner fired onItemSelected last. The click handler on cupons_off_tv checks that the spinner has items and then trusts mGiftData. So a selection made in one row, or a value that is stale after recycling, can feed another row's redemption. On top of that, the redeemed branch sets the text to "已核销" and hides user_card_tv. It never clears the click listener or the spinner's OnItemSelectedListener, so a recycled view keeps the previous coupon's closures.

I could make mGiftData per row. But the least intrusive fix is to read giftSpinner.getSelectedItem() inside the click handler, right before using it. That ties the gift to this row's own spinner and keeps the existing clear-after-offCoupons behaviour. In the redeemed branch I null out both listeners.

One edge case: getSelectedItem needs to be a GiftData, so I'll cast it. The existing null check covers an empty selection.

A test should bind a waiting coupon with no gift list, optionally pick a gift, then swap row 0 to a redeemed coupon. It should assert that the reused row shows "已核销" and that tapping it does nothing, with no dialog and no request.